Some local variables in VehicleInformationView have cryptic names. One is the loop variable `srv`, used when it looks up a matching entry in `priceServices`. Another is the one-letter `d`, which holds the formatted remaining distance shown next to the battery or fuel level. Anyone reading the display logic has to trace back to work out what these hold. This class, and the related views and activities around it, should read clearly, with names that say what each value is. What the user sees must stay exactly the same: the same text, the same formatting and the same layout visibility.

The pricing lookup walks `priceServices`, and when an entry's `getId()` equals the current `id`, it takes that entry's `getPricing()` and breaks. The comment notes that the fallback still runs when that pricing is null. The loop variable is `srv`, which makes it easy to confuse with the service being priced. Renaming it to `priceService` ties it to the collection it comes from. Lower down, `d` is the result of formatting `UnitConverter.milesToKilometers(getRemainingMileage())` with a `DecimalFormat("0.00")`. That string is then concatenated into the battery and fuel texts after "% ~". The name `d` gives no hint that it is a kilometre string, so `remainingKilometers` is the obvious name.

This is a pure rename. I am not restructuring the three mutually exclusive null checks, even though they could be collapsed into an if/else chain. Merging them would risk changing behaviour, in particular the case where both levels are null and neither layout is touched, and that is beyond the scope here. The format pattern, the "% ~" prefix and the `R.string.remaining_kilometers_for_car` suffix all stay as they are. So does the rule that the battery wins when both levels are known. The new names do not clash with any fields I can see in this class, though I still need to confirm there is no field called `priceService` or `remainingKilometers` that the new locals would shadow.

Alongside this, the same cleanup touches neighbouring code. The generated-style `VehicleInformationView_` drops its redundant `TextView` casts, because `internalFindViewById` is generic. `RatingReasonView` renames its local `icon` so it no longer shadows the `icon` field. `CountryCodeAdapter` and `CarSharingActivity` get clearer names too. The activity's fields need every reference updated throughout the class. Tests should pin down the observable output. With only a battery level, the battery text is "80% ~" followed by the two-decimal kilometre value and the suffix, and the battery layout is visible. With only fuel, the fuel layout shows. With both, the battery layout wins. A matching `priceServices` entry with null pricing must still fall through to the fallback.